The notes database class is hard to use because its methods have single-letter names (a, b, c). Nothing says which one opens the connection, which closes it, which deletes a note, which inserts one and which loads them all. Callers in the notes screen read as noise and are easy to get wrong. The database methods should have descriptive names so the open, use, close pattern is clear at each call site.

NotesFragment uses NotesDatabase in three places: loading in setupAdapter, deleting in the swipe handler, and re-inserting in the Undo click listener. Each use is wrapped in dataSource.a() before and dataSource.b() after. In between come c() for fetching all notes, c(note) for deleting, and a(note) for inserting. The overloads of a and c mean different things depending on whether a note is passed, so a() is open but a(note) is insert, and c() is fetch-all but c(note) is delete. That is the confusing part. I am renaming these on NotesDatabase to open, close, getAllNotes, deleteNote and insertNote, and updating the calls here to match.

The rest of this class keeps its odd base-class names (com.a.a.a_2, j(), getAdapter().d/c). Those belong to other types, so I leave them alone. I only update the comment in setupAdapter so it names open() and close() instead of a() and b(). Behaviour must not change, because each rename maps one-to-one. Any other callers of NotesDatabase still need a look so they compile. A test should check that deleting a note and then pressing Undo restores it both in the database and at the same list position.